On a lease, tapping 退房 opens the check-out choice dialog. Picking an option such as 快速退房 opens the next screen, but the dialog stays open behind it, so the user has to close it by hand. Choosing either button should close the dialog.

Right now HouseCheckoutDialog sends both confirm and cancel through its single onClick, which only forwards the view to onClickListener. The class comment says the dialog never dismisses itself. A note on onClick says that with no listener, both buttons do nothing and the dialog stays open. Because nothing ever calls dismiss(), the dialog is left on screen after the caller has reacted, for example after ExpressCheckOutActivity is started from the 快速退房 button.

I want the dialog to call dismiss() itself, right after forwarding the click. That way every caller gets the same behaviour, instead of each listener having to close it. Dismissing after the listener runs means the listener still sees the click while the dialog is alive. It also means a click with no listener now closes the dialog, so the note that says it stays open has to go, and the class comment should say the dialog then dismisses itself.

The test should open a lease, tap 退房 and then 快速退房. It should check that ExpressCheckOutActivity starts and that the dialog is no longer showing.